The image segmentation analyzer in CutBackground is released only when a segmentation result comes back and the cut-out bitmap is delivered. When the source bitmap fails to load, when segmentation returns no image, or when the analysis task fails, the analyzer stays running and its resources are never freed. It should be stopped on every path that ends without a result.

Right now the analyzer is created from MLAnalyzerFactory, and the only place it is stopped is inside the runOnUiThread block, just before bitmapSuccess receives the processed bitmap. There are three exits that never reach that block. If originBitmap is null, task is null and nothing runs. If the success listener gets a null image, the work is skipped. The failure listener is empty. On each of these the analyzer is left alive, which probably holds native model resources until the object is collected.

I want to stop it at each of those exits and leave the success path as it is, since the comment there ties stopping to the hand-off on the UI thread. I use analyzer?.stop() on the new paths so they cannot throw. A single catch-all "finally" is not an option here, because the success path stops the analyzer later, asynchronously, after the Rx work. The Rx error handler is still empty, so an error during bitmap processing would still skip stop. That probably needs a look too. A test should check that stop is called once for a null bitmap, a null image, and a task failure, and that it is still called on success.